When the terminal list is reloaded while an earlier reload is still waiting for its answer, the device index gets miscounted. The wrong terminal can then be picked as current. Each answer should count matches from zero on its own, so the selected device is right however the reloads overlap.

Today loadShterminalList sets currentTerminalIndex to 0 before it calls ShterminalData.getShterminalList. The callback's loop then advances the index once for each device that does not match. If two loads overlap, both resets happen before either answer arrives. The first answer's loop advances the shared field, and the second answer's loop starts counting from where the first one stopped instead of from 0. The field lives on the fragment, so the two answers share one counter, and the second index ends up off by the first's count.

The fix is to do the reset at the top of onResponse, before the status and empty-list check, so every answer counts from 0. I keep the field rather than making the counter a local. Other code probably reads currentTerminalIndex after the loop, so that use still needs a look. A test should fire two loads back to back, deliver both answers, and check that the index after each answer equals the number of non-matching devices before the match in that answer's list alone.